This file imports ToastUtil and SettingsManager from packages that no longer match where those classes live: `common.util` instead of `common.utils`, and `settings` instead of `setting`. As long as these stale paths remain, the file does not compile. It should build against the current package layout, like the other files that use these classes.

Right now this file imports `com.cyvolio.tvassistant.common.util.ToastUtil` and `com.cyvolio.tvassistant.settings.SettingsManager`. The other callers I'm updating at the same time, such as UpgradeResponseRunnable, HomeMenuClickListener and DeviceConnectManager, all reference these classes as `common.utils.ToastUtil` and `setting.SettingsManager`. So this file is one of several still pointing at the old package names. Judging by the class names, the usages inside the file should not need any changes. The fix is to rewrite the two import lines. The other imports, such as PlayManager, MovieFileChecker and LoadingManager, stay as they are.

I'm choosing to correct the imports rather than add fully qualified names or a compatibility alias package. That keeps this file consistent with the rest of the move. I still need to check the files not covered here for leftover references to `common.util` or `settings`. No behaviour changes, so the real check is that the whole project compiles. Beyond that, a quick smoke test should confirm that the toasts still appear and settings reads still work.